The API client has a few names that make it harder to read than it should be. The local OkHttp media type in the play-time report and search calls is named `mediaTypeold`, which suggests a leftover rather than a deliberate choice, and the doc comment repeats that odd name. The pass-through interceptor is more verbose than it needs to be, and `attachSession` takes a cryptically named `tm` parameter. I'd like these tidied up so the code reads clearly, with no change at all to what gets sent over the wire or to how sessions are attached.

In `reportPlayTime`, the Int parameter `mediaType` goes into the payload, so the local OkHttp `MediaType` built from "application/json; charset=utf-8" can't reuse that name. It is currently called `mediaTypeold`, and both the KDoc and the inline comment explain the shadowing around that name. I'll rename it to `jsonMediaType`, which says what it is, and update the KDoc so it names the new identifier. The search function builds the same body with the same `mediaTypeold` local, but it doesn't appear to take a `mediaType` parameter. There I can use plain `mediaType`, though I'll check its signature to be sure nothing is shadowed. I'm not pulling the shared media type into a single constant. That would be a larger refactor than this tidy-up calls for.

The interceptor stores `chain.request()` in a typed `originalRequest`, proceeds, stores the response, and returns it. That collapses to returning `chain.proceed(chain.request())` with identical behaviour, and the comment about passing the request on unchanged still fits. Once that local goes, the `okhttp3.Request` import probably becomes unused. I'll search the rest of the file for other uses of `Request` before dropping the import, since `okhttp3.Response` is already written fully qualified and other types might be too.

For `attachSession`, renaming `tm` to `session` only changes the body's reference; it still assigns to `tempManager`. A Kotlin parameter rename can break callers that use named arguments, so I need to look for any `attachSession(tm = …)` calls.

Nothing here should change runtime behaviour. A test should pin down that the play-time report and search requests still carry a JSON body with the same content type and fields. It should also confirm that a request passing through the interceptor reaches the server unmodified.